The recommended-article card no longer lines up with the shared screen and view helpers it relies on. The helper for view visibility and click handling has moved to a different package. Its click-binding call and the screen-width call have also been renamed. The impression callback currently gets its row position from an accessor whose name is unclear. The card should build against the current helpers and keep its behaviour: 63% of the usable width, one impression report, and click-then-hide on tap. It should also report a clearly meaningful adapter position. Other home-feed items are being moved over to the same helpers.

Today the card does three things. In `bindView` it loads the article image into `viewBinding.image`, held as an `AppCompatImageView`. When the screen-width branch runs, it sets the root width to 63% of the screen width minus twice the horizontal margin, taken from `ScreenUtils.getScreenWidth`. It also wires the overlay tap through `util.ViewUtils.setOnClick`. A global-layout path checks `ViewUtils.isVisibleOnScreen(root)`. If the root is visible, it calls `onArticleImpression` with the article id and `viewHolder.O()`, then sets `bound` so the report happens at most once. The helper package and the method names have changed, so the call sites have to follow them. The neighbouring holders and items make the same move.

I change the imports to the `ui` package for the view helper and call its renamed click method, and I call the renamed `ScreenUtils` width method. The arithmetic stays exactly as it is, 0.63 of the width with both margins subtracted, and so does the click-then-hide order inside the lambda. For the impression position I use `getBindingAdapterPosition()` instead of the unclear `O()`. It states its intent and is the standard way to ask a holder for its position within its own adapter. One case needs care: a holder that is detached or unbound can report `NO_POSITION`. The guard here is only the visibility check, so the listener probably needs a look to confirm it copes with -1. The click path still passes the `position` captured at bind time. The existing comment already says that value can go stale, and this work does not change it.

I also widen the local image variable to a plain `ImageView`. `AppCompatImageView` is a subclass of `ImageView`, so this assignment compiles whichever type the binding declares. The loader and the not-null check only need an `ImageView`. The root layout params are still changed in place, so the root must already have params.

Any other caller of the old helper package or the old method names still needs checking. A test should pin down four things. The computed width for a known screen width and margin. A single impression report with the adapter position, even when layout fires again. The click callback firing before the hide request. No crash when the holder has no adapter position.